Every BLE controller test keeps its own map of canned typed replies and installs its own hook on the static Ret.decoder in setup. WifiV2ControllerTest and TuyaBleControllerTest both do this, and the pairing handshake is copied across the suites. New suites, such as the BLE connect-manager tests, would have to copy all of it again. Because the decoder is static, a suite that forgets the hook silently decodes through whatever the previous suite left behind. The fake device should own the replies it answers with, so each test only says what the device replies for a given code.

Today WifiV2ControllerTest holds a private Map<Integer, Reps> called replies. In setUp it points Ret.decoder at a lambda that looks codes up in that map. Each step of the scenario then puts a typed reply into the map and calls device.reply with an empty payload, so the controller decodes the frame into the prepared object. Pairing fills code 0 with a DeviceInfoRep carrying the auth key and srand, and code 1 with a PairRep. The Wi-Fi send uses code 33, the DP report 32769, and the config result 34. TuyaBleControllerTest does the same with its own copy of the map and hook.

The trouble is that the map and the decoder hook belong to whichever test class remembers to set them, while the thing that actually answers is FakeBleDevice. Ret.decoder is static, so the last suite's lambda, with its stale map, stays in place until another suite overwrites it. A suite built on FakeBleDevice that skips the hook decodes against another test's replies.

So I am moving the map into FakeBleDevice as a package-visible replies field and installing the decoder in its constructor. Every new device then resets the hook to read from its own map. Since each test builds a fresh device in setUp, the hook always points at the current test's replies. The other option is a shared base class or a rule that installs the decoder, but the decoder's only purpose is to serve the fake device's frames, so the device owning it keeps the two together.

While I'm in FakeBleDevice I am also adding an answerPairing helper for TuyaBleControllerTest. It repeats the device-info and pair exchange and also installs keys 2 and 5. WifiV2ControllerTest keeps its own pairing steps because it sets key 2 up front and asserts on the pair request's payload. It only switches its puts to device.replies, and its setUp stops installing the decoder. The now-unused Map, HashMap and Reps imports in WifiV2ControllerTest probably need a look.

Behaviour should not change. Every existing assertion must still hold: the pair request has code 1 and its first 16 bytes are the UUID, the success event follows activation, the DP report of code 32769 is acknowledged, and a config result of type 2 gives "[error 406]". The real check is that the suites still pass when run together in any order, now that no test owns the static hook.